Several classes, including the multi-purpose callback handler, cast their untyped slots to a local ObjectRef class instead of the Kotlin runtime's own reference holder. The callers they hand these values to take the Kotlin holder type. The casts should use the Kotlin runtime type so the code compiles and the types line up everywhere.

In MultiCallbackHandler, two methods pass the generic secondary slot to other code after casting it to the package-local ObjectRef. The first is onProductDetailsResponse, which forwards to LauncherActivity$checkSubscription$3.handleProductDetails. The second is ontouchend, which forwards to EditLogoActivity.onDialTouchEnd. Across the project, the local copies of runtime types are being replaced with the real kotlin classes. The Kotlin files now import kotlin.jvm.internal.Ref.ObjectRef, and the suspend continuations extend kotlin's ContinuationImpl. Those receivers probably now take Ref.ObjectRef, so the old cast type no longer matches and these calls would stop compiling.

In this file I import kotlin.jvm.internal.Ref and cast to Ref.ObjectRef. I use the nested form rather than importing ObjectRef directly, to match the Java siblings such as DispatchRunnable3 and TaskCenterDismissListener. I also need to check any other place in this handler that still refers to the local ObjectRef, and whoever fills secondary must store the Kotlin holder. Otherwise the cast throws ClassCastException when the method runs. A test should build the handler with a Ref.ObjectRef in that slot and confirm that both callbacks reach their targets without a cast failure.